Clicking an empty slot in any of the colour menus (the main chat GUI, the name, tab and chat colour menus) produces a "Could not pass event" error in the server log. Instead the click should just be cancelled and ignored. Only real menu buttons should reach the menu handlers. Stray clicks on blank space should be harmless and should not flood the console with stack traces.

Right now the listener matches the inventory title against each menu's inventory_name and cancels the event. It then calls that menu's clicked method whenever e.getCurrentItem() is not null. An empty slot can still come through as a non-null item with no meta. So the handler runs on an item that has no display name, and it probably reads the item's meta or display name without checking. That would explain the exception the server wraps as "Could not pass event". The same thing happens in all four branches: ChatGUI, NameUI, TabUI and ChatUI.

I could harden each clicked method. But every real button in these menus probably carries a display name, so the cleanest fix is to guard at the single entry point. In each branch I'll require that the item is non-null, that hasItemMeta() is true and that getItemMeta().hasDisplayName() is true before dispatching. Cancelling still happens unconditionally, so players can't pull items out of the menus. One edge case is a clicked item with meta but no name. It would now be silently ignored, which I need to check is fine for every menu. A test should open the chat GUI and click slot 0, then open each sub-menu and click slot 0 there too. It should assert that the output never contains "Could not pass event". The existing colour-picking tests should still pass, because real buttons keep reaching their handlers.